The JSON adapter tests include a case that calls the generated S3VpnServerInfoJsonAdapter directly and expects a NullPointerException when it serializes null. That ties the suite to generated-code internals instead of real behaviour. The suite should check only behaviour the app relies on.

Right now JsonAdaptersTest has a test, rawAdapterRejectsNullValue, that builds S3VpnServerInfoJsonAdapter(moshi) by hand and expects toJson(null) to throw a NullPointerException. No production path serializes a null S3VpnServerInfo through the raw generated adapter. Whether it throws, and which exception it throws, is an implementation detail of code generation, so the test is brittle and proves nothing useful. The other tests go through moshi.adapter(...) and round-trip real values such as PopupStyleConfig, and that is the behaviour worth pinning.

I'm deleting the test and the import that only it used. S3VpnServerInfo and S3VpnServerConfig stay imported, so the remaining tests probably still use them. I won't rewrite the test against moshi.adapter(...).nullSafe behaviour, because nothing asks for that. Other test files are being pruned of similarly tangential cases at the same time. After the change the suite should still compile without the removed import, and the remaining round-trip assertions should pass unchanged.